The map client still uses the old main-thread helper, which other modules are dropping in favour of the app's shared dispatch utility. The map code should switch too, keeping geocoder results delivered and camera moves run on the main thread as they are today.

Right now GoogleMapClient uses MainThreads in two places. The geocoder lookup, which only reaches onResult when the first address exists, hands the first address to MainThreads.post. That callback joins locality, subLocality and thoroughfare, treating nulls as empty strings. moveCamera wraps map?.moveCamera with a newLatLngZoom at zoomLevel in MainThreads.runOnMainThread. The push service, the widget service, the API error interceptor and the camera dialog are all moving to AppExecutors, so this file has to follow or it will keep a dependency on the package being retired.

The camera path maps straight onto AppExecutors.runOnMainThread. For the geocoder post, AppExecutors seems to offer postDelayed rather than a plain post, so I'll call it with no delay argument. I still need to check its default delay and confirm it posts to the main looper. If it adds a noticeable delay, the address text arrives later than before. A test should check that onResult runs on the main thread with the joined string, that it is never called when there is no geocoder match, and that moveCamera does nothing when map is null.